On the product add/edit form, the sales rate, purchase rate, opening stock and current stock fields keep the last value that parsed when the text stops being a number. Typing "12" and then clearing the field leaves 1 stored, so a product can be saved with a stale partial value. The VAT field already resets to 0 in this case, and the other four should match it. The product code uniqueness check on save is also case-sensitive, so "p1" and "P1" can both exist. It should ignore case, like the edit check does.

Each numeric field on the form has a text watcher whose onTextChanged parses the text into modelProduct. For VAT, the NumberFormatException branch sets the value to 0.0F. For sales rate, purchase (pure) rate, opening stock and current stock, the catch block is empty, so the model keeps whatever parsed last. Clearing "12" one character at a time stores 1, then nothing changes when the field goes empty, and the model still holds 1. Nothing on screen shows this, so the saved product quietly disagrees with the form.

The simplest fix is to give the other four fields the same behaviour VAT has. Each catch block resets the field to zero: setSalesRate(0.0F), setPureRate(0.0F), setOpeningStock(0) and setCurrentStock(0). I considered rejecting the input instead, but these watchers only fill the model as the user types. They have no error path, and a field that is empty for a moment while typing is normal. Resetting to zero keeps all five fields the same and makes the model match what the form shows. The comments in the VAT and sales rate watchers describe VAT as the exception and the others as keeping the last value. I'll reword them to say all five fields behave the same way.

The duplicate-code loop on save compares getProductCode() with equals. A comment there already says this match is case-sensitive. Changing it to equalsIgnoreCase makes "p1" clash with "P1". The existing rule still holds that in edit mode the product's own entry matches while its code is unchanged, so alreadyPresent on its own does not mean a clash. The later logic that decides this should be checked once more, so that a case-only rename of a product's own code is still treated correctly. I'll rewrite that comment too. The other dialogs getting case-insensitive checks at the same time are a separate matter.

A test should type a number into each of the four fields, clear it, and assert that the model holds 0. It should also check that a non-numeric entry such as "." gives 0. For the code check, add a product "P1", then try to add "p1" and assert it is refused. Editing a product without changing its code must still save.